Several small static helpers in DashBoardController put their result into a local variable and then return that variable on the next line. Static analysis flags this as a code smell. It adds noise to a class that is already long. These methods should return their computed value directly. Every returned string must stay exactly the same, so that callers building dashboard URLs and gallery parameters see no change.

Three methods follow the same pattern. getDashboardGalleryparams concatenates the config path, the gallery image config for the device type, DASHBOARD_GALLERY_DIMENSION and the gallery asset path into `params`, then returns it. getDashboardGalleryConfigPath builds `path` from the market- and language-specific asset path, a slash, FileManager.getAssetpath and DASHBOARD_CONFIG, then returns it. getDashboardHTMLQueryParams assigns the oType query string, either portrait or landscape depending on BaseActivity.getOrientation(), to `params` and returns it. In each case the local exists only to be returned, so it is the classic "immediately returned variable" smell.

I will return each expression directly and leave every operand and its order untouched. That keeps the evaluation order of the SettingsInitializer and FileManager calls the same, and the resulting strings, including the odd `','` separators meant for embedding in a JavaScript call, stay byte-for-byte identical. Renaming or reformatting the concatenations would be tempting, but it widens the change for no gain. No signatures change, so callers need no edits. Any existing test only needs to confirm the outputs are unchanged, for example that getDashboardHTMLQueryParams still yields "?oType=portrait" in portrait orientation and "?oType=landscape" otherwise.